Several names in the domain furnishing code say the wrong thing. The partition roof's per-level cut is called "campaign". The bed helper's block parameter is called "wool", though callers can pass any bed. A farm's row count is called "plots". The nursery's sapling list is called "beds". The crop origins for the main and tiny farms are also bare literals repeated across fence and crop calls. This makes the layout hard to read and easy to break when someone edits one number but not the other. The code should read correctly and behave exactly as it does now.

Right now the partition loop works out `Math.max(0, dy - 8)` and stores it in a local called `campaign`. It then narrows the z range by that amount from each end. The comment just above says what it is: the number of rows trimmed from each side per level, so that only z = 9 is left at dy 14. `inset` is the honest name for it. In `bed`, the `Block` parameter is called `wool`, but it is used as the bed block whose default state gets a facing and a part. Passing a wool block there would not work, so `bedBlock` says what callers must supply. `nursery` has the opposite problem. Its array and counter are called `beds`/`bed`, but they cycle through saplings placed on a grid, so they become `saplings`/`sapling`.

The farms take the most care. `farm()` reads `FARM.size()` into `plots` and then uses it as a row count. The comment says FARM has 9 rows, and the fence and gate come from `4 + plots` and `4 + plots / 2`. That literal 4 is the crop origin passed to `crops(FARM, 4, 4)`, so the same fact is spelled out six times. `tiny()` does the same with 3 and `TINY_FARM`. I'll add named x and z origins for each farm and use them in both the fence bounds and the `crops` call. Then the fence and the planting cannot drift apart. I'll keep x and z as separate constants even though they are equal today, because `crops` takes them separately. I'll also rename `plots` to `rows`.

I could fold the fence's start corner into the constants too, as origin minus one. I'm leaving the literal `fence(3, 3, …)` and `fence(2, 2, …)` calls as they are. That keeps this a pure rename plus constant extraction, with no arithmetic that could shift a block by accident. It does mean the start corner still has to be kept one less than the origin by hand, which I should note.

The main risk is behaviour. The constants have to hold exactly 4 and 3, or the fence, gate and crops all move. The comment's numbers give a check. With 9 rows the far corner is 4 + 9 = 13 and the gate is at 4 + 9/2 = 8 using integer division, which matches "(3, 3) to (13, 13)" with the gate at (13, 8). The tiny farm should land on the same coordinates as before in the same way. The rename in the partition loop changes nothing, because the expression is unchanged. The same kind of cleanup is going on in the builder (`stuck` → `rejected`) and in the game tests, which now use the layout's legacy size and height constants in place of literals. Those should stay consistent with whatever values the layout defines.

For tests, I want a furnishing check that builds the standard and tiny layouts and asserts the fence corners, the gate position and facing, and the planted crop count. That pins down that extracting the origins moved nothing. A quick check that the partition still has a single block at dy 14 just under the ridge would also guard the inset loop.